The HiltDefaults accessors for the current view model store owner and its creation extras are being renamed to getCurrentViewModelStoreOwner and getCreationExtras. Every Hilt-backed screen and fragment that resolves its view model through these helpers, including TrainingCompleteDestination, must move to the new names so the project still builds.

Right now TrainingCompleteDestination builds its default TrainingCompleteViewModel inside a run block. It calls HiltDefaults.viewModelStoreOwner() to get the owner, then HiltDefaults.creationExtras(owner) for the extras. After that it puts the route into a Bundle keyed by routeName(TrainingCompleteRoute::class). Many other call sites follow the same pattern: Training, Trainings, the training step, video and section destinations, the cards, the onboarding, profile, task manager and cover request review screens, and a bottom sheet fragment. Once the helpers exist only under their new names, each of these call sites has to change in the same pass.

I'm only swapping the accessor names. I'm not touching the argument bundle, its key, the factory or how the extras get merged. Whether the view model reads the route under the same key and whether instances are shared per owner stay exactly as they are. Wrapping the old names in an alias is possible, but it would leave two spellings in use, so I'd rather update every caller. A compile of every module that uses HiltDefaults is the real check. A screen-level test should still confirm that the view model receives the route under its routeName key.